The privacy config downloader should have the registered privacy-config callback plugins among its injected dependencies, next to its service, persister and pixel. Notifying those callbacks after a new config is stored must stay the persister's job, so no callback is told twice.

Today `RealPrivacyConfigDownloader` is built from `PrivacyConfigService`, `PrivacyConfigPersister` and `Pixel`. I want it to also take a `PluginPoint<PrivacyConfigCallbackPlugin>`, placed before `pixel`. As I understand it, `privacyConfigPersister` is probably what tells the callbacks once a new config is stored. Calling them again from the downloader would risk double notification. So I keep the field unused and suppress the warning. A short doc comment will say who actually does the notifying, so nobody later wires a second call here.

Adding a constructor argument means every construction site changes. The Dagger factory's `create`, `newInstance` and `get` must pass the new provider in the same order. `PrivacyConfigDownloadWorkerTest` builds the downloader by hand, so it needs an empty `PluginPoint { emptyList() }`. Other direct callers still need a look. The test should confirm that downloading and persisting still succeed with an empty plugin point.